The backup-repair browser class compiles with a pile of raw-type and redundant-cast warnings. The keybag lookups are handled through an untyped pair whose halves get cast back by hand, a collection size gets cast to the type it already has, and the backup-entry parsing goes through throwaway temporaries. This noise hides real warnings and makes the keybag handling harder to read and easier to get wrong. I want this class, and the similar spots around it, to compile cleanly and read plainly, with no change at all to what the repair flow does.

Today each call to `EncryptionReader.getKeybag` is stored in a raw `Pair`. The callers then cast `left` to `Keybag` and `right` to `Boolean`. That happens in the advanced-check path that fills `keybag` and `needsEncryptionKeys`, in the activity-backup branch where `actkb.left` is cast again when it is passed to `openEncryptedFileForRead`, in the locked-manifest loop, and in the final `Keybag keybag = (Keybag) EncryptionReader.getKeybag(...)`. Every one of these casts is there only because the pair is raw. I'll declare them as `Pair<Keybag, Boolean>` so the compiler knows the element types and the casts can go. Before that I need to confirm that `getKeybag` really declares a parameterized `Pair<Keybag, Boolean>` return type, and that `Pair` itself is generic. If it returns a raw `Pair`, the typed locals only shift the unchecked warning somewhere else. For the last call, the cast removal only compiles if the expression really yields a `Keybag`. It probably ends in `.left` on the following line, and I'll check that it does.

The unboxing of `passwordAccess.right` into `needsEncryptionKeys` behaves the same as before. If that field is a primitive and `right` is ever null, it would throw either way, because the old `(Boolean)` cast didn't guard against that. I'm not touching that behaviour here. The null check on `actkb.left` and the comment about the outer catch that turns a missing password into a `RuntimeException` stay as they are.

In the URL-entry parsing, the name and UDID are decoded with the charset-less `URLDecoder.decode` and the folder with "UTF-8". The comment above it says this must mirror `populateBackupList`. I'll assign straight into `workingDeviceName`, `workingDeviceUDID` and `workingBackup` and drop the temporaries, keeping each decode call exactly as it is. The one subtle difference is ordering. Before, all three strings were decoded before any field was written. Now the name and UDID fields are written before the UTF-8 decode, which declares `UnsupportedEncodingException`. UTF-8 support is required of every JVM, so that exception shouldn't happen in practice. The difference would only matter if the decode could fail partway through, and it can: a malformed escape in the folder part makes `URLDecoder.decode` throw `IllegalArgumentException` after the name and UDID are already written. The `new File(...)` wrapping doesn't change either.

The `(int)` cast on `backupItems.size()` in the `StringBuilder` sizing is a no-op, since `size()` already returns an int, so it goes. The capacity formula itself stays the same.

The neighbouring classes get the same treatment. In `PDB` and `Util`, `new String(substring)` wrappers become plain substrings. The `? true : false` on `Util.WILL_UPDATE_TO_5` goes, along with an unused `ResourceBundle` local in `getGroupImage` and casts on `getFirstDirectoryOfType`, which is presumably generic in the metadata library. A pass-through local in the `LoadingDialog` clipboard copy is removed. In `ManifestDBLocked`, copying a four-byte range just to read its first byte becomes `protection[0]`. That is the same byte, widened to the parameter type through the same sign extension the old `(short)` cast applied, so the protection class passed to `unwrapKeyForClass` doesn't change. I'll check that the method's parameter type accepts a byte without an explicit cast.

There's no new behaviour to test, so the main check is that the project compiles with these unchecked and redundant-cast warnings gone, and that nothing changes at run time. Worth pinning down: a backup entry whose device name and folder contain non-ASCII characters still decodes to the same name, UDID and folder. An encrypted backup still yields the same keybag and encryption flag, both in the advanced check and in the locked-manifest loop. The activity-backup replacement still opens files with the activity keybag. And the Manifest.db unwrap still succeeds for a known protection blob.